When a documentation link uses a plural name with a package qualifier, such as pkg::items, the singular fallback drops the package and any macro marker. It can then resolve to a same-named element elsewhere, or to nothing. The singular retry should keep the link's qualification.

In the resolver, linkInternalDocumentation first cuts anything after "#" from linkElementName. It then strips the package prefix at "::" and, probably, a macro marker, reassigning linkElementName as it goes. If no element matches, it checks whether linkElementName ends in "s". If so, it calls itself again with that name minus its last character. By then the name is bare, so the recursive call never sees the package or macro marker. It falls back to an unqualified lookup, which can match an element from another package or the wrong kind of element.

The fix is to save the name right after the "#" cut and before any stripping, then use that saved value for both the "s" check and the trimmed retry. The recursive call parses the package and marker again by itself, so that logic does not need to be duplicated here. originalLinkName is still passed through unchanged. One thing still needs a look: where the macro marker sits. If it can be a suffix, the "s" test on the unstripped name behaves differently.

A test should resolve pkg::structs when a struct with that name exists in both pkg and another package, and check that it lands in pkg. A second case should check that a plural macro link still resolves to the macro.